The translate menu binding calls WidgetBindingAdapter methods by names that no longer line up with the adapters the other generated bindings use. It should use the same adapter names the rest of the project uses, so the bindings stay consistent and build against one shared adapter set.

In the whole-item block, the one gated on dirtyFlags & 0x104L, TranslateMenuBinding2 passes the item to two adapters: bindMenuContainer for menuContainer, and bindMenuText for menuCopyText and menuFullScreenText. The sibling binding for the same menu, TranslateMenuBindingImpl, is being moved to bindTranslateAnimation for the container and bindVisibilityByText for the two labels. The same effort renames adapters in SoundEffectItemBindingImpl and the buy and pay bindings. If this class keeps the old names it probably stops compiling, or it drifts from the behaviour the other menu binding gets.

I keep the dirty-flag mask, the argument order and the comment about whole-item adapters as they are, and change only the calls. It still needs a check that the WidgetBindingAdapter methods exist with (view, item) signatures matching the item type here. A test should bind an item and confirm the container animation and the label visibility follow the item on a full rebind.